On the accompany order screen, the toolbar share icon, the doubt icon and the update button each open their popup or dialog directly. The refund and submit flows go through the shared order click-action class. That class cannot currently reach the screen's button request. Every tap on this screen should go through one action dispatcher, so behaviour stays consistent and the refund and submit paths actually run the button request.

Today the activity wires three handlers inline. The toolbar's right icon opens AppSharePopup with mId and 3. mIvDoubt calls MoYuRule.showSafeRuleDialog, and mTvUpdate calls MoYuRule.showAccompanyUpdateDialog; both use a 500 ms throttle. AccompanyOrderClickAction is meant to hold the screen's actions, but for actions 6, 9 and the else branch it calls activity.getBinding() and activity.submitOrder(...). The activity's real helper is the private performButtonRequest. So the dispatcher cannot reach it and the two halves have drifted apart.

I'll route the three taps through AccompanyOrderClickAction with codes 1, 2 and 3, keeping the 500 ms throttle on the two buttons. I still need to check that those codes open the same popup and dialogs as today. I'm making performButtonRequest non-private and pointing the dispatcher at it through activity.mBinding, whose visibility I also need to confirm. That is simpler than adding pass-through wrappers on the activity. The dispatcher also needs the login call moved to LoginAuthManager.startLogin, and the refund confirm dialog given a lambda instead of the action object. The request helper only re-enables the button in its error callback, so after success the button stays disabled; I'm keeping that. A test should check that each tap fires its action, and that action 6 disables the left button while 9 and other values disable the centre button. It should also check that a failed request re-enables the button.